The abstract binding class for the guess list item has two view fields whose names no longer match what the row displays. `subtitleText` actually shows the guest (away) team's name, and `drawOddsText` actually shows the goal line. Anyone wiring data into the row has to remember which misleading name maps to which value, and that is easy to get wrong. The two views should be exposed under names that say what they hold, so binding code reads correctly and stays consistent with the related bindings being cleaned up alongside it.

`GuessListItemBinding` declares public final view fields and a protected constructor. The constructor receives every view in field order and assigns each one after calling `super(_bindingComponent, _root, _localFieldCount)`. Two of those fields are misnamed. `subtitleText` holds the guest team's name and `drawOddsText` holds the goal text. The types are correct and so are the positions. Only the names mislead. The same naming cleanup is underway in sibling bindings such as `ResultPersonalBinding` and `RealtimeMatchItemZqSimpleBinding`, so this class should match them.

I will rename the two fields to `guestNameText` and `goalText`, and rename the matching constructor parameters and assignments in the same places. I could instead add new alias fields next to the old ones, as `CorePageLoadingBinding` now does. I'm not doing that here because two names for one view would keep the confusion alive. Parameter order and types stay the same, so subclass constructors that pass views positionally still compile. The other fields keep their names, including `titleText`, the odds fields and `resultText`.

Every reference by name still needs a look and has to be updated. That probably includes adapter or view-holder code that reads `subtitleText` or `drawOddsText`, and any generated implementation subclass. The layout XML view ids probably need the matching rename too, because the data-binding generator derives field names from ids and would otherwise bring the old names back. A test should inflate the item layout and check two things. First, `guestNameText` and `goalText` are non-null TextViews at the expected positions. Second, the guest name and the goal value end up in those views.